The test in MainActivityTest opens the saved-results preferences with a bare literal 0 as the mode argument. That hides the intent and triggers a lint warning. The call should state the private-mode intent explicitly, and what the test checks should stay the same.

In the submit-score test, after submitting the answers, I read back the stored result through activity.getSharedPreferences(MainHelper.PREV_RESULT_KEY, 0). The literal 0 happens to equal Context.MODE_PRIVATE, so the behaviour is already right. But a magic number in a mode parameter reads like a mistake and invites lint to complain about a non-constant mode. Swapping in Context.MODE_PRIVATE changes nothing at runtime. The assertions on "atoms" and "atoms~result" stay as they are, and so does the later review check. The change only makes it clear that the test reads the same private file the app writes.

The one thing I have to confirm is that android.content.Context is imported in this test class. If it is not, I need to add the import, or the file won't compile. Whatever mode the production code in MainHelper uses when writing is probably MODE_PRIVATE too, and I should glance at it to keep both sides consistent. No new test is needed, because the existing assertions already pin down the stored values.